The download listener for track metadata is hard to read. Its field is named AI, its error parameter is called badHtml, and it switches on bare -3 and -1. These names and numbers hide what is kept and why. Without any change in behaviour, the listener should read plainly: what it holds, what the error callback receives, and which failures it remembers.

Today Audio515642DownloadListener keeps an AudioItem in a field named AI and passes it to owner.showTrackInfo when the download completes. On error it stores its first argument in owner.lastBadHtml, but only when the code is -3 or -1, and ignores every other code. The comment just repeats those numbers, so a reader can't tell what failure each code means. The parameter name badHtml suggests page content, but as far as I can tell callers pass the URL that failed. I still need to check MetadataTask to confirm that before I rename it to url.

I'll name the two codes in MetadataTask and switch on those names, not on literals. Going by the order of the cases, -3 is probably the bad-URL case and -1 the page-that-isn't-a-status-page case. Each constant has to hold exactly its old value, or the filter quietly changes. I'll rename the field to item, as in ShowTrackInfoRunnable and ShowTrackInfoCallback, and leave lastBadHtml alone so nothing else in Audio515642 moves. A test should check that both named codes still store the argument in lastBadHtml and that any other code leaves it untouched.